The view lookups in the calculator fragments and the activities still wrap every findViewById call in an explicit cast. The tooling flags these casts as redundant. They add noise across the codebase. The lookups should read cleanly, with the same behavior and no cast warnings.

Right now ReserveCalculatorFragment's onCreateView inflates reserve_calculator and assigns reserve_year, reserve_price and reserve_lilv. Each assignment casts the result of rootView.findViewById to TextView or EditText. Since the generic findViewById infers the type from the target field, those casts do nothing except draw redundant-cast warnings. The same pattern repeats in CombinationCalculatorFragment, BusinessCalculatorFragment, LoginActivity, ManagerRegionAddActivity, ManagerRentAddActivity and probably other classes. So I'm going to sweep them all together instead of fixing one file.

Removing the cast doesn't change runtime behavior. A mismatched view type would still throw a ClassCastException at the assignment, just from the inferred cast. The one thing I have to check is that each field's declared type matches what the cast used to say. In ManagerRentAddActivity, inTimeTextView and buildYearTextView are cast to EditText, so their declarations need a look. No new test is needed. The code should compile, and the screens should still inflate and bind their views as before.